The block entity code for the biome applicator and absorber contains verbose, clumsy constructs. There is a manually indexed loop over chunk sections, a lambda with a block body that only returns the chunk, and a temporary variable that is returned straight away. These make the classes harder to read and maintain. The code should be tidied into idiomatic Java without any change in behaviour.

In the applicator's biome-changing routine, the code stores the array from chunkAt.m_7103_() in a local. It caches the length as sectionCount and walks it with an index only to pull out each LevelChunkSection. The index is not used for anything else, so an enhanced for loop over m_7103_() expresses the same iteration. It visits the same sections in the same order, and the inner loop that steps sy by 4 is untouched. sendChangedBiome wraps the chunk in a block lambda for PacketDistributor.TRACKING_CHUNK.with. An expression lambda returning chunk is equivalent. The m_5995_ override builds a CompoundTag, names it, and returns it. Returning new CompoundTag() directly does the same thing.

BEAbsorber has the identical m_5995_ pattern, so I simplify it the same way for consistency. It also imports Biome without, it seems, using it, so that import goes. The other files in this tidy-up still need a look. None of this should alter runtime behaviour. The check is that the project compiles and that applying a biome still updates every section and sends packets to tracking clients as before.